When the driver taps send, the immediate position report should carry the started waybill's vehicle plate and driver, the same way the timed reports do. Today that one-off send doesn't reliably use the started waybill's details. The platform needs the right vehicle on every position it receives.

In the activity, the start handler parses the note and keeps only the waybill number, with serial "0000", in shippingNoteInfos for a later sendTrajectory. It doesn't keep the vehicle number or the driver name. So a send invoked on the "flutter_rl_location_plugin" channel has no vehicle or driver from the started waybill to report. I'll save vehicleNumber and driverName from the start params beside the note info. I prefer this to making the send call carry them again, because the waybill that was started is the one that counts.

The shell test then needs a step between the first timed report and the authorisation lapse. The step invokes "send" with null arguments, waits for a second YD006 message and asserts it is "YD006,新A54321,87.61,43.82", the same as the timed one. The report after the three-hour advance becomes the third, so its count moves from 2 to 3. Whether stop should clear these saved fields still needs a look.